When the server sends an empty or blank payload, JSON.parseObject returns null. MyInvestResponse.parseStr then dereferences that null and crashes. It should return false, and instance() should keep returning the previously parsed response so callers never see a null shared instance.

Right now parseStr assigns whatever JSON.parseObject returns straight to sharedInstance and then calls getErrorCode() on it. The payload can get past the earlier null check and still parse to nothing. Fastjson probably does that for empty or whitespace input. In that case sharedInstance becomes null and the getErrorCode() call throws. Even adding a guard at the call would leave the shared field null, and later instance() callers would hit the same problem. So I parse into a local variable and only replace sharedInstance when the result is non-null. On null, bParse keeps its failure value. It should be false, but I need to confirm where it is initialised above.

The same pattern exists in many sibling response classes. BaseProductResponse, the room, advert and product classes, and others all need the same local-then-assign fix. A few, like CommonResponse, only need a null guard on the errorCode check. A test should feed an empty payload and check two things: parseStr returns false, and instance() still returns the earlier object. It should also confirm that an error code other than "00" still fails.